The close button on the character detail screen does not behave as it should. Tapping it goes through a click handler that is not meant for this action, so the screen does not close as expected. The button should perform the proper close action, so users can reliably leave the character detail page.

In CharacterDetailAct, each view gets a debounced listener through ViewHelper.setDebouncedClickListener, with a dispatcher object built from the activity and an integer selector. Right now closeIv is wired to ClickActionHandler(this, 2). Other dispatchers here also take an int case id (ClickDispatcher with 2, ViewClickAction with 3), so these classes probably switch on that id to decide what to run. Case 2 of ClickActionHandler is probably not the close behaviour. I'll route closeIv through a handler whose case 5 finishes the screen, which I expect lives in ClickActionHandler3. That class needs to exist or gain that case, so that has to be checked alongside this file.

Changing only the id on the existing ClickActionHandler would be simpler, but that handler probably does not own the close action. Reusing it would tie unrelated actions together. The import switches to match. I'll first check that nothing else in this file still uses ClickActionHandler before I drop its import. The other listeners, creatorContainer, bg, characterLikeContainer and conversationContainer, stay as they are. A test should check that tapping closeIv finishes the activity and does not trigger the old case-2 action, and that debouncing still drops rapid repeat taps.